In the viewer, "Select all" can list the same pad more than once. When two components share a net, that net's pads are added for each of them. The "selected all = …" title then shows an inflated count, and selectedPads carries duplicates into whatever uses the selection next. Each pad should appear exactly once, however many selected components touch its net. Pads with no net should still be left out.

Right now the select-all routine loops over the component ids. For each one it calls others._highlightnetsforcomponent(false, compid) and AddAll's the result into _pads. Once the loop ends, that list becomes selectedPads and its size goes into the title. Nothing removes repeats, so a pad on a net reached from both R1 and C1 is added twice. The current test misses this. Each net there belongs to only one component, and the assertion turns the ids into a Set, which would hide duplicates anyway.

I'll replace the AddAll with a per-element add that skips any pad already present, checked with _pads.IndexOf(...) == -1. The routine builds a List, selectedPads holds a List, and the title reads getSize. Filtering while adding keeps those types and the existing flow unchanged. A hash-based collection would also work, but the pad counts here are small, so a linear IndexOf is fine, and it keeps the first-seen order.

For the test, I'll add pad 16, R1-2, on net B. Net B is then shared by R1 and C1, so pads 13 and 14 are reached from both. The expected id set grows to include 16, and I'll add an explicit check that selectedPads.getSize() is 5, since the Set comparison alone can't catch duplicates. Pad 15 has an empty net and should stay unselected, as it is now. Separately, the Shift-drag rectangle test needs a plain primary click at the start point first. The comment I'm adding there says the Shift press that follows starts the rectangle at that point, so the click probably fixes where the rectangle is anchored.